The Uno draw-card task and many sibling deferred actions implement a project-local `Thunk` interface and use ad-hoc null-check helpers (`Intrinsics.f`, `NullChecks.checkParameterNotNull`, `PE1.f`). They should instead be real Kotlin zero-argument functions and use the standard Kotlin runtime null checks. Then code that expects a `Function0` can accept them, and behaviour stays consistent with the Kotlin stdlib.

Today `UnoDrawCardTask` extends `Lambda` but implements `Thunk`. Its invoke method calls `Objects.requireNonNull(fragment)` and runs `Intrinsics.f` on `playerHand` and `unoOnDrawACardListener`. Only after those checks does it add a new `DrawACardFadeTransition` to `fragment.cardQueue` and return `Unit.INSTANCE`. The goal is for the class to implement `kotlin.jvm.functions.Function0`. `Unit` and `Intrinsics` should resolve to the kotlin packages through explicit imports, and the two parameter checks should become `Intrinsics.checkNotNullParameter` with the same names. I keep the ordering: the checks still run before the queue add, so a null fragment, hand or listener fails before anything is queued. The class comment also needs to say Function0 instead of Thunk.

This is one piece of a wider migration. Other classes such as `PlayCardInvoker` and `BackoffTimer` move to `Function0` and `checkNotNullParameter` too. Any remaining user of `Thunk` still needs a look so nothing is left typed against it. A test should confirm two things: invoking with a null hand or listener throws and leaves `cardQueue` unchanged, and a valid invoke queues exactly one new transition and returns `Unit.INSTANCE`.